In the gallery's photo mode, tapping the camera tile should open the photo capture screen with the gallery as the screen that receives the result. Today the gallery's capture callback only understands the old result shape, an array of labelled images where the first and last are taken. It is not something the capture screen can treat as its host. The capture screen should start normally from the gallery, show its own content view, and have the stats/export handler in place. A finished capture should come back to the gallery as the original bitmap and the output bitmap.

Right now CaptureCallback implements ClipResultCallback. Its onResult(success, images) drops a failed, null or empty result, or one whose first or last entry is null. Otherwise it passes the bitmap of the first LabeledBitmap and the bitmap of the last one to onCaptureComplete. That contract assumes the capture screen returns an array. The photo capture screen, ALHCameraShotActivity, probably talks to its host through EditorHost instead, and there the two bitmaps arrive directly through onBitmapsReady(original, seg). So the gallery's callback has nothing the capture screen can call.

I want CaptureCallback to implement EditorHost. onBitmapsReady will forward straight to onCaptureComplete, which keeps the abstract method and its two-bitmap signature, so subclasses stay unchanged. All the other host methods become no-ops or return neutral values: bindView, setLoading, onExportResult, getSourcePath returning null, isMuted and isExporting returning false, showMaterialGroup, onReady, release, setSaveEnabled, setProgress, onActivityResult and showSelection. I could write a separate adapter class that wraps a ClipResultCallback, but that keeps a second result path alive for no caller. Making the existing base class the host is smaller. The old null and empty-array guards go away with the array. Whether onBitmapsReady can ever deliver a null bitmap still needs a look on the capture side.

Other things need checking too. The code that registers the gallery's callback with the capture screen has to pass it as the host. The export/stats side has to end up with an ExportCompleteHandler installed on ServiceFacade once the capture screen starts. Any remaining users of ClipResultCallback for this flow need updating.

The test drives the real path end to end. It starts MediaActivity in photo mode (sort_mode 1, maxCount 9, source "publish") and waits for the grid to show at least one item. It lays the grid out and clicks position 0. It then asserts that the next started activity is ALHCameraShotActivity. After granting camera and storage permissions, it builds that activity from the same intent. It checks that shot.mContentView is the first child of android.R.id.content, so the screen really set up its view. It also checks that ServiceFacade's stats helper is an ExportCompleteHandler.